The static boolean set from the WIN_ANYWAY_PROP descriptor property is called autoFinish in the code. That name suggests the game finishes a hand automatically. What the flag really does is force each game's win or completion check to succeed no matter the board state. Anyone reading the win-check code is misled by this. The flag's name should match the property that sets it and say plainly what it does. Behaviour must not change.

Today the class declares public static boolean autoFinish, defaulting to false. During startup it is set true only when the WIN_ANYWAY_PROP property is present and equals "true" ignoring case. After that it overrides several end-of-game checks. In two places it forces canFinish to true, in one it forces complete to true, and in one it sets cleared to 1. These are probably the win checks for different solitaire variants. So the flag is a "win anyway" switch, and "autoFinish" reads like a feature that plays out remaining moves. That mismatch is the whole problem. I rename it to winAnyway so it lines up with WIN_ANYWAY_PROP.

I am only renaming. I leave the overriding logic and the property parsing alone, and I keep the field public static with the same default, so nothing behaves differently. Since the field is public, other classes could refer to autoFinish. I need to search the project for outside references before settling this, and any I find must be updated as well. Within this class, the declaration, the assignment in the property-loading code and the four override sites are every use I know of. A test should pin down that with the property absent or not "true" the win checks still depend on board state. With the property set to "true", each variant should report a win straight away, exactly as it does now.